DataChart no longer fits the chart base class it extends. The base class now sets up charts through dedicated calls for config, grid, axes, plot and legend, and DefaultChart has already moved to that style. DataChart still builds itself through a generic component mechanism and refers to the dataset limit on a class that no longer owns it. DataChart should follow the same setup sequence as DefaultChart: a label axis at position 1, a value axis at position 0, a plot and a legend, and a 640x480 default size. Series adding should keep the same limit and message.

DataChart builds itself in buildChart. It calls prepareComponents, adds a ChartConfig and a ChartGrid through the generic addComponent, and calls initDefaults. It then sets up axes by adding a LabelAxis with addComponent and a ValueAxis with addOverlay, stores a ChartLayout in a field named layout, adds a ChartLegend and sets the size to 640x480. The two series methods check seriesCount against ChartElement.maxDatasets. DefaultChart now extends BaseChart and uses initChart, clearComponents, addConfig, addGrid, layoutComponents, setXAxis/setYAxis, a plot field with addPlot, and addLegend. So DataChart is probably the last subclass still calling the old names.

I follow DefaultChart's sequence in the same order so both subclasses build alike. buildChart becomes initChart. The generic calls become the typed ones. The ChartLayout goes into plot through addPlot. I keep the ChartLayout for now rather than switching to a renderer like DefaultChart does. The y axis becomes a ChartAxis, matching DefaultChart, and I drop ValueAxis. setupAxes still sets visibility and positions on xAxis and yAxis after the setters, which assumes setXAxis and setYAxis assign those fields. I need to confirm that in BaseChart. The limit constant moves to ChartComponent.maxDatasets. The comparison stays a strict less-than, and the printed message is unchanged apart from where the value comes from.

Other things still need a look. Any caller or override of buildChart. Any code reading the old layout field. Whether ValueAxis is still used anywhere. LabelAxis's getPixel also changes to step from startPoint toward endPoint, so label placement should be checked. A test should build a DataChart and check several things: xAxis is a visible LabelAxis at position 1, yAxis is visible at position 0, plot and legend are set, and the size is 640x480. It should also check that adding series beyond maxDatasets leaves seriesCount at the limit.